Login state is read through `App.dataLoader`, a general data-loading object, everywhere: ticket checks before jumps, coupon claims, logout buttons, request parameters. Session concerns are mixed into data loading. Ticket lookup and logout should go through a dedicated session holder on `App`, reached as `App.session`, with unchanged behaviour for callers.

In JumpIntentBuilder, the "coupon" case, the "welfare" target and the fallback sadels branch each call `App.dataLoader.getTicket()`. An empty ticket rewrites the extras to targetType "index" and targetObject "home". The same lookup sits in adapters, detail activities and the settings screens, and those screens also call `App.dataLoader.logout()`. The plan is to route all of it through `App.session`, which exposes the same `getTicket()` and `logout()`. I could wrap the old object behind a static helper or keep `dataLoader` as a pass-through. But moving callers straight to the new field keeps the dependency visible and lets the old methods go once nothing uses them.

Each call site keeps its logic. Only the receiver changes, so the empty-ticket branches behave exactly as before. I still need to check that `App.session` is set up before any of these screens run, and grep for any leftover `dataLoader.getTicket` or `dataLoader.logout` calls. A test should pin down that with no ticket the coupon and welfare jumps still land on PushJumpCommonActivity with the home extras. It should also check that logout clears the ticket as seen through `App.session`.